The error handlers in LambdaDispatcher4 and the other view models report uncaught errors through sh3.N. That opaque helper also hosts a Compose Dialog wrapper. The reader cannot tell the errors go to RxJava's global error hook. These call sites should route errors to that hook by its real name. The helper class should keep only its dialog role.

Today the catch block around deletion.b(p61(observer, scheduler)) rethrows a NullPointerException unchanged. For any other throwable it calls dm6.D and then sh3.N, and throws a NullPointerException carrying the original as its cause. sh3.N is just a one-line pass-through to RxJavaPlugins.onError. It sits in a class whose other static, g, wraps Compose's Dialog. That grouping makes sh3 meaningless at every call site. I want to call RxJavaPlugins.onError directly, add its import, and fix the comment that still names sh3.N.

Behaviour should not change, because the helper only delegates. The order of dm6.D, then the plugin hook, then the wrapped throw stays the same. The NullPointerException pass-through stays as well. The same swap is needed in PostComposerViewModel and RadioBrowseLoader. Once no caller of N is left, I can drop it and rename sh3 to DialogHandOn with a Dialog method. Every caller of sh3.g then needs updating, and I still need to check those in other files. A test should check that a non-NPE throwable reaches the installed RxJavaPlugins error handler and surfaces as an NPE with that cause.